The `_strRefs` list in `DockTypeIndex` is built through `p_2.n`, a helper from `app.collect` whose name says nothing about what it does. Across many such reference classes, that helper should give way to the standard Kotlin collections call. This keeps the code readable and the dependency clear, and the list should still hold ten entries.

Right now `DockTypeIndex` builds `_strRefs` by passing a `String[]` of ten names to `p_2.n`. The comment says only the list's size, 10, reaches touch(). So the one thing that matters is that the call turns the array into a `List<String>` that keeps every entry, repeats included. `p_2` is an unclear name, and the same pattern shows up in many sibling classes, such as `ReferenceIndex`, `TypeRefRegistry` and `TypeProbe`. I'll point all of them at `kotlin.collections.CollectionsKt.listOf` and swap the import.

Some of the files pass a `new String[]{...}` and others pass varargs directly. From Java, `listOf` takes a vararg, so both forms should bind to the array overload and not the single-element one. That is worth checking. Repeated names must not be removed as duplicates, and the list must stay read-only. I still need to check that the Kotlin stdlib is on the compile path. A test should confirm that `_strRefs.size()` is still 10 and that touch() returns the same value as before.